The Playlist model can only be built from an unclear wrapper type whose inner field holds the real YouTube data. Callers that already have a YouTube API Playlist object cannot use it directly. Playlist should be constructible straight from the API's own playlist object, giving the same fields.

Today the constructor takes an `x` from `com.google.a.b.a.a`. It reaches through its `playlist` field for the id, the snippet and the content details, then copies the title, item count and default and medium thumbnail URLs. The wrapper adds nothing but indirection. The sibling YoutubeVideo model is moving from similar wrappers to SearchResult, Video and PlaylistItem, so Playlist should match. I can't simply import the API's Playlist because our class shares that name. Rather than rename our model, which would touch every caller, I'll fully qualify `com.google.api.services.youtube.model.Playlist` in the constructor signature.

The field mapping stays exactly the same, only without the extra hop. Each call site that now builds an `x` probably has to pass the raw API playlist, and I still need to check those. A test should build an API Playlist with a snippet, content details and thumbnails. It should then assert that id, title, itemCount, thumbnailDefault and thumbnailMedium copy over unchanged.